Across the window classes, many unrelated accessors share one meaningless name, getVelocityX. Some return a message handler, others return request parameters, and others hide content or save fields. Anyone reading ServiceThread cannot tell which handler receives a save-success, history or folder-list result. Each accessor should get a name that says what it returns or does, so call sites read correctly and are easier to maintain.

Today ServiceThread posts its results through getVelocityX on four different containers. On the main window that returns launchHandler. On MbFormWindow it is closeHandler, which gets the "label.save.success" message in two places. On MbFlowHistoryWindow it returns handler, and on MbFileManagerWindow it returns responseHandler. Because the name is identical everywhere, a reader cannot tell the receivers apart. Worse, the same name also belongs to a method returning Params on the login window and to void methods that hide content or save login fields. There is nothing wrong with the behaviour. The naming is misleading and makes mistakes easy.

I am renaming each accessor after what it returns: getHomePageHandler, getCloseHandler, getHistoryHandler and getFolderListHandler for the ones this file uses. Every caller has to move with its declaration. That includes the search, home page, login, launch and settings windows and their listeners, plus the javadoc on the file manager handler that names the old method. A single shared interface method would keep the ambiguity, so distinct names are better. The message objects and the sendMessage calls stay as they are. Compilation is the main check, and every remaining reference to getVelocityX probably still needs a search. A test only needs to confirm that each result still reaches the same handler field as before.